Every Robolectric test of the Solitaire game repeats the same setup by hand. Each one starts the local HTTP servers in a @Before method, stops them in an @After method, builds the activity and idles the main looper. Several also carry their own copies of helpers that idle the looper, find a view by its label, and tap a toolbar button. These copies can drift apart. The tests should share one way to open the game and manage the servers, so each test reads as just its checks.

SolitaireStartTest currently keeps an HttpServer field. It sets the field from LocalServers.start() in @Before and calls server.stop(0) in @After. The test then builds Solitaire with Robolectric.buildActivity(...).setup() and idles the main looper for 10 seconds before it grabs the decor view for the screenshot. CrossPromoTest, MessagesTest, WinningDealPlaybackTest and probably others repeat the same setup, teardown and private idle helpers. I'm turning LocalServers into a JUnit rule so the server lifecycle lives in one place, and moving the open-and-idle step into a GameDriver class that returns the ActivityController. A shared base class would also work, but a rule composes better and keeps each test independent.

Here that means replacing the field and both lifecycle methods with @Rule LocalServers servers, and getting the activity from GameDriver.open().get(). This drops the imports for HttpServer, Robolectric, ShadowLooper, TimeUnit, After and Before. One thing still needs a look: GameDriver.open() must idle at least as long as the old 10-second wait. Otherwise the window may not be laid out, and createBitmap on a zero-size decor view would throw. The rule also has to stop the server even when the test fails. The screenshot test itself should keep behaving exactly as before.